The home screen no longer builds against the rest of the app. It still uses bottom-bar view ids that the layout binding no longer has. It imports the home tab enum and the push payload type from packages where they no longer live. It also calls support-agent and verify-agent members by names that have changed. Beyond building, tapping a bottom tab should bring up that tab's screen, not just highlight the label. Until this is fixed, the app's main screen cannot be compiled or navigated.

Right now HomeActivity wires the five bottom labels, tvNumber, tvCall, tvHistory, tvMessage and tvContact, to controller.setSelectedTab with a HomeTab value imported from controller.HomeTab. The binding now exposes firstText through fifthText. The controller's setSelectedTab already maps those: thirdText to History, fourthText to Message, fifthText to Number. The enum itself lives in app.home.controller. So the old ids and the old import are the first things that break. The same goes for the bottom-margin layout listener attached to tvContact, the HomeHeightRunnable posted on tvMessage, and the push payload type PushMessage, which is now NotificationData in app.firebase.

The controller is also where screen switching belongs. setSelectedTab is growing logic that keeps only the selected tab's fragment shown. showNumberScreen and showMessageScreen add their fragment by tag if it is missing, then select the tab. So for Number and Message I call showNumberScreen and showMessageScreen directly rather than setSelectedTab. For the other three labels I use the click handler classes in app.ui.listeners: ActivityEventHandler for firstText, ActionClickHandler for thirdText and ViewClickHandler3 for secondText, each given the controller and a number. What those numbers mean is unclear from here. ActionClickHandler and ViewClickHandler3 both get 2, so I still need to confirm in each class that the label ends up on the intended tab. I could keep calling setSelectedTab with a HomeTab for these. But routing every label through the controller or its handlers keeps the fragment transactions in one place instead of spreading them across the activity.

Several smaller renames follow from the other modules. UserSupportAgent.unreadMessageCount becomes unreadCount. resetSupportChat becomes resetSupport. VerifyAgent2.numbersState becomes otpNumbersState. HomeWindowListener now writes activity.viewModel.homeState, so viewModel has to lose its private modifier. In the IAP branch the compiler probably will not smart-cast number.productId after the null check, likely because it is not a stable local value. So I add a non-null assertion on the startsWith call. The ad_ prefix still decides between "upgrade" and "renew".

The conversation-removed observer used to click allDeleteClick. That view is gone from the binding, and I point it at thirdText, the History label. In practice every conversation removal now acts like a tap on the History tab. The comment above it still names allDeleteClick. Both the comment and whether History is really the right target need a look before I call this done.

Some edge cases stay as they are. The global layout listener on secondText is still never removed, so it keeps running on every layout pass. Notification-driven VerifyNumberBean handling still matches numbers only by activateId. It does nothing when otpNumbersState has no value yet. For a NotificationData extra, the handler resets support and returns true, and that early return is unchanged. If any other code still refers to the old tv* ids, PushMessage or controller.HomeTab, it will fail the same way and needs updating too.

For tests, I want to pin down a few things. Tapping each of the five labels should leave exactly one label selected and one matching fragment visible. Repeated taps on Number or Message must not add a second fragment under the same tag. An intent carrying a NotificationData extra should reset support and be reported as handled. A VerifyNumberBean should pick the number whose activateId matches. A product id starting with ad_ should produce the "upgrade" action, and any other id "renew".